On the AI course screen, if a student taps a report before its web address has arrived, the report list disappears behind a loading page. When the address finally comes back, the loading page stays and the list never returns. The student is stuck. When the reply arrives, the list should show again so that the next tap opens the report.

In AiStudySecFragment, a tap that finds no base URL calls getWebUrl. That call switches the layout to NetLoadState.Loading and expects a later list response or error to replace it. The URL reply handler only stores ai_report_detail. When the list is already loaded, no new list response comes, so the loading page is never cleared. The tap path is the cause. It puts up the loading page but relies on a list reply that never comes in this case.

My fix is to have the URL reply set the state back to Success, but only when sectionBeans already holds items. If the list is still empty, its own response or error should decide the page, and showing Success over an empty list would be wrong. I also need to update the comment where the loading page is shown. The handler only stores the URL on a successful reply with data, so a failed reply still leaves the loading page. I'm not changing that here.

The test should hold the screen's own get_web_url call back and tap a report while the address is missing. It should wait until two calls have been made, then release them. Then it should check that ai_report_detail is set and that the recyclerview is shown. Finally, it should tap again and check that PublicWebActivity opens with section_id=3011 in the url.